Today, when a refresh of the account type reference table fails, for example because the query throws or a record has a null type, the map that was already loaded gets wiped. Lookups then lose data that was good and keep hitting the database. I want a failed refresh to keep the last successfully loaded map, so a transient failure doesn't knock out working lookups.

Right now refresh() sets accountType2defaults to null at the very top, before any work, on the assumption that the refresh will fail. Any early return or thrown exception after that leaves the live map null. That includes a query failure and a trim() on a null account type or sub type while records are edited in place. A single bad refresh therefore throws away a map that was loaded fine earlier. The map is already built into a separate local, accountType2Build, so the clear at the top is the only thing that destroys the old data. Dropping it means a failed refresh leaves the previous map in place, and before the first load the field is still null, so the lookup guard still triggers a retry.

The lookup guard itself stays as it is, reloading while the map is null or empty. Only its comment needs rewording, since a good map now survives failed reloads. A test should cover three cases: load successfully, make the next refresh fail, and check that lookups still return the old values; with no prior load, a failure leaves the map null and the next lookup calls refresh again; and a null sub type record doesn't clear a loaded map.